The app has backend hosts hard-coded across many config objects, including the production, UAT and dev Dubai gateway URLs in DominConfig. Which backend the app talks to should come from the build setup, so builds can target a different server without source edits.

Right now DominConfig's productionUrl, uatUrl and devUrl getters each return a fixed literal: two different hosted domains and a raw LAN IP for dev. The same literals are repeated in DubaiConfig, and similar hard-coded hosts live in UrlConfig, GarageUrlConfig, MLinkConfig and the environment check in DevEnvironmetUtil. I want a single build-provided base, BuildConfig.BACKEND_URL, with each environment expressed as a path under it: nothing for production, "uat/" and "dev/" for the others, followed by "dubai-gateway/". That mirrors what I'm doing in DubaiConfig, so both stay in agreement. I keep these as getters, which means they read BuildConfig on each access.

BACKEND_URL has to be defined in the Gradle config for every build variant and must end with a slash, because I'm concatenating directly. The dev URL no longer hits that IP, so whatever serves the backend needs matching path routing, which still needs a look. A test should pin that all three URLs begin with BACKEND_URL, stay distinct, and end in "dubai-gateway/", and that they equal DubaiConfig's counterparts.